The chart tests drive agents through a separate helper that creates the group over the admin web session and fires lease and statistics calls without checking what comes back. If a call quietly fails, the tests go on and fail later with a confusing message, or pass on the wrong data. Other test classes are moving to the shared test base's group and client fixtures, and these tests should do the same: every agent call should be checked for success. Separately, the time-saved CSV check matches its row against the seats sample's minute rather than the redeploys sample's own timestamp, which is fragile.

Right now the two chart tests set up their data with the `Agent` helper. `Agent.createGroup(session, "Team")` returns a raw token string, `Agent.call` posts to `/agent/leases` and `/agent/statistics` with client ids like "c1", and nothing checks the response. Later the test looks up the token's row id with `AccessToken.findByToken(token, Product.JRebel)`. The other suites that share `LicenseServerTest` (the jobs, reporting, development and schema query tests) are being moved to one fixture style: a group built as an `AccessGroup` through the base class, and agent calls that return their status code. Keeping `Agent` alive for this class alone makes no sense, so I'm switching it over too.

In both tests I'll build the group with the base class's `group("Team", LicenseType.LS_FLOATING, Product.JRebel)`. Each agent call becomes a `client(path, group, guid, email, ...)` call wrapped in `assertEquals("SUCCESS", ...)`. I keep the same client ids "c1" and "c2" and give each one an email of the form "c1@example.com". The redeploy and duration parameters stay exactly as they are, so the sampled values the assertions depend on don't change. The gain is that a refused lease or rejected statistics post now fails right at that call instead of showing up as a wrong count in a chart.

The token id used in the folding test becomes `group.getTokens().get(0).getId()`. That follows the same pattern as the schema query test. It relies on the group having exactly one token for JRebel, which is true for a single-product group like this one. Once the lookup goes, I should check whether the `AccessToken` import in this class is still used anywhere. I'll drop the `testsupport.Agent` import and add the one for `AccessGroup`.

There is a real defect in the first test as well. The time-saved CSV assertion reuses `minute`, which was taken from the seats sample's `created_at`. But the time-saved CSV rows come from the redeploys samples, which are written by a different job at a different moment. If the two samplers run across a minute boundary, the formatted minutes differ and the check fails for no real reason. Before that assertion, I'll reassign `minute` from `rows("redeploys_sample", total, 12)`, the first row's `created_at`, formatted the same way. That mirrors how the seats minute is read. The expected value "0.03" and the "[total sum]" label stay as they are.

The rest of the flow is unchanged: the sampler and aggregator jobs still run, the `Thread.sleep(5)` between the two rounds of statistics stays, and the loop over intervals 11, 5, 2, 1 still checks the row count, the number of distinct buckets and the sum. The folding test checks that a second aggregation adds only the new samples and never counts the old ones twice. It should keep doing that with the token id coming from the group instead.

What the tests should pin down after this: every lease and statistics call reports SUCCESS, the dashboard series and CSV still show two seats and the expected time-saved total, and that total is matched against the redeploys sample's own minute. Whether the `Agent` class can be deleted once no test uses it is for a separate look across the test sources.